The BO home tab is supposed to fill a row from the first page of each of BO's four list paths, but the code that turns BO's JSON list into cards currently lives inside the list screen's response handler, and the search screen carries its own copy. The home tab needs the same parsing. Every BO screen should produce identical cards from the same JSON, without a third hand-maintained copy.

Today List_Activity_BO's onResponse builds an ArrayList of BoItem directly from the response body. It reads a JSONArray of objects with url, name and img, and passes name, url and img twice, and detailUrl once, into each BoItem. SearchActivity_BO repeats the same loop. The home fragment now needs to load the first page of each of BO's four paths into rows, so a third copy would be the next step. I want one place that maps a body and a detailUrl to a list of cards. A public static method on List_Activity_BO fits, because that activity already owns this list format. A separate helper class would be an option, but it adds a file for one method. The method takes the body as a String rather than the Response, which keeps it free of OkHttp and lets it be tested with plain strings.

The method throws JSONException instead of swallowing it. Each caller keeps its own failure path: the list screen still wraps the error in an IOException and posts UiTaskRunnable kind 5, and search keeps kind 7. The home rows probably map failures to their own kinds. A null body would still fail before parsing, inside each caller's catch, as it does now. Search switches to addAll of the parsed list, and the home tab calls the same method. A test should check that an empty array gives an empty list, that missing keys give empty strings through optString, and that each field lands in the right BoItem slot, with detailUrl carried through. It should also check that a body that is not a JSON array throws.